The login screen's response handling no longer fits the rest of the app. It parses server replies through its own JSON helper, while the other screens read the raw reply directly, and its error path can't be reached the way the password screen's can. Login should follow the same conventions so the project builds and behaves consistently.

Right now LoginActivity's response handler turns the reply into a JsonResponse with JsonResponse.parse, then reads "msg" and "status" with getString. Every other activity I'm touching builds an org.json JSONObject straight from the string. The callback methods are also being unified across screens to onResponse and onError. Dropping the helper here removes a dependency that only login uses. It also means a missing key or a non-JSON body makes getString or the constructor throw JSONException. I still need to check that the existing catch covers that, and that JSONObject is imported in this file. I'm also making showError public, as in PasswordActivity. It is the single place that re-enables the inputs attemptLogin disabled, and both screens expose it the same way.

A test should pin down three things. A reply with a status and msg is handled per status. A reply missing "msg" or "status" ends in the failure path. A body that is not JSON ends there too. In each failure case the inputs must come back enabled.